On the add-phone/email screen, submitting a phone number can crash if no country dial code is selected in the spinner. Also, after a successful add, the progress dialog is left showing as the screen closes. The screen should treat a missing dial code as empty input and close cleanly.

Right now the phone branch casts phonecode_sp.getSelectedItem() to CountryCodeItem and calls getId() on it directly. If the spinner has no selection, for example because the country list is empty or not yet loaded, cci is null and this throws. I want to guard the getId() call, falling back to an empty string, and mark the value as empty when cci is null. That way the existing isEmptyValue path handles it instead of building a login from a missing code. I prefer this to an early return because it reuses the same empty-input handling as a blank number.

Separately, in the success branch the code sets the result and calls finish() while progressDialog is still showing. That probably leaks the window, so I dismiss it before finish(). A test should pin down that a null selection with a typed number goes down the empty path without crashing, and that success closes the dialog before the activity finishes.